The async loaders still work against the old Database type, while the real database work lives in JgDatabase. On a cache miss, resources are also loaded through a separate loadFromDb call instead of the applyAction entry point that every level-retained item shares. The loaders, the background load task and the level interface should all take JgDatabase, and a cache miss should go through the common action path. That leaves one database type and one load route to maintain.

Today AsyncLoader takes a Database in runOnTarget and runIfNotDone. It hands Database objects out of createItem and createItemWith, which come from factory.getDatabase(level) and factory.peek(dbType, dbVersion). When tryLoadFromCache fails, runIfNotDone loads synchronously with r.loadFromDb(db, 2). LoadTask does the same in doInBackground once db.open() succeeds. So the resource has two ways in: loadFromDb here, and applyAction through LevelRetainable.

I am moving the whole loading path onto JgDatabase. LevelRetainable.applyAction now takes a JgDatabase, and runOnTarget already forwards to applyAction(db, 1). The simplest consistent fix is for the cache-miss branch and LoadTask to call applyAction(db, 2) as well. I will keep mask 2 so that behaviour matches the old loadFromDb call. This probably relies on CachedResource implementing applyAction and treating mask 2 as a database load, so I need to check that before dropping the old method. The factory return types also need a look, since createItem and createItemWith now declare JgDatabase.

Some edge cases must stay as they are. runIfNotDone still returns the level whether the resource came from cache or db, and still returns 0 for a null resource. In LoadTask, resources whose database fails to open are still skipped and never added to out. A test should check three things. A cache miss in runIfNotDone triggers exactly one applyAction with mask 2 on the given JgDatabase. A cache hit triggers none. LoadTask only adds resources whose database opened.